Restoring the day toggles in the settings screen goes through the saved notifications map with a raw Map and Iterator and a hand cast to Integer. It builds with unchecked warnings and gets no type checking. The loop should use the map's real key and value types so the compiler can check it. Behaviour stays the same.

Today restoreDayToggles takes the result of NotificationSettingsHelper.loadNotifications into a raw Map and walks its keys with a raw Iterator, casting each next() to Integer before unboxing it into dayIndex. The helper already hands back a Map<Integer, TimeOfDay>, so the raw types only throw away information the compiler has. That brings unchecked warnings and a cast that could hide a mismatch. I declare the local as Map<Integer, TimeOfDay> and the iterator as Iterator<Integer>. That means importing TimeOfDay, and dayIndex then unboxes directly with no cast.

I keep the explicit iterator rather than turning it into a for-each or an entrySet loop. That keeps the change small and leaves the switch over Calendar day constants alone, so days outside SUNDAY to SATURDAY are still ignored. A null key would still fail on unboxing, just as the cast-and-unbox does now. Alongside this I am dropping an unused local in the helper's removeNotification. A test only needs to confirm that the saved days still switch on the matching toggle buttons.